The templates screen's success listener for the update-info check uses unclear types and fields: a result cast to r5.a_2, a check of its field a against 3, and a call to reviewManager.b. Nobody can tell what it does. It should plainly resume an in-progress app update through the Play Core update API, so the screen's update handling is readable and maintainable.

Right now TemplatesResolutionSuccessListener casts its result to r5.a_2, checks whether field a equals 3, and if so hands the result and the activity to activity.reviewManager.b. Every other result is dropped silently. The comment even admits that only "field a equals 3" is understood. The activity now holds an AppUpdateManager named manager and a request code, so the listener should speak that API. It should cast to AppUpdateInfo, test updateAvailability() against 3, and call manager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and TemplatesActivity.UPDATE_REQUEST_CODE.

I keep the literal 3 and the rule that only this one value is acted on. That way the behaviour stays the same as today, and I reword the comment to say this is resuming an update that is already in progress. Starting a fresh available update is a different case. The new ReviewRequestSuccessListener handles that, and it checks isUpdateTypeAllowed, so I don't fold that logic in here. SendIntentException is still caught and printed. A test should pin down two things: availability 3 starts the immediate flow with the request code, and every other value starts nothing.